The player error handler in VideoPlayerListener is cluttered with single-use local variables: a tag string, a description, an args array and a TrackingHelper alias. That makes a short failure path harder to read than it should be. The clutter should go, and the behaviour must stay exactly the same.

Today onPlayerError checks that error is not null. It builds a tag and a description into an Object array and checks that array, then clears engine.currentSource so the next resolveVideoUri() reloads the source. Next it records DataEvent.VideoEngineErrorPlay through a local alias of TrackingHelper.INSTANCE and posts String.valueOf(error.getMessage()) on RxBus. None of those locals is used again, so I inline them: the array literal goes straight into checkNotNullParameter and recordEvent is called on TrackingHelper.INSTANCE directly. I am doing the same cleanup in VideoEngine, BaseVideoEngine and WallpaperSetter, so the style matches across those files.

Order is the thing to keep. The event must still be recorded before anything stops the service, and currentSource must still be cleared first. The null-message case must keep posting the text "null". The array check still runs on a non-null literal and still calls error.toString(). A test should confirm that a player error clears currentSource, records VideoEngineErrorPlay and posts the message string with 0L.